The content query builder is out of step with how query descriptors and the transfer manager now describe their data. Queries built for the subalbum branch and the other query paths should request exactly the descriptor's property set. When a descriptor includes transfers, the in-flight items added to the results should come from the transfers on the devices in the descriptor's scope.

Each of the three query builders here follows the same shape. It sets expand-groups from the active descriptor, copies the descriptor's fetch options onto the query, and applies the descriptor's limit for the query's type. The descriptor and `MediaPropertyQuery` probably now exchange a property set through `getProperties`/`setProperties` rather than fetch options. So I am switching all three builders to pass the properties through and leaving expand-groups and limit handling as they are. I could keep a thin fetch-options adapter, but that would leave two ways of saying what to load. A single path is easier to reason about. I still need to check that no other caller relies on the fetch-options pair.

For transfers, the branch guarded by `includesTransfers` collects devices via `getDevicesByFlags` on the descriptor's device scope. It then asks `TransferManager` for their transfers and wraps each one as a media object when the list is non-empty. I am calling the explicitly device-scoped lookup, `getTransfersForDevices`, so the intent is unambiguous. The manager's side of that needs confirming. If the device list is empty, the call should probably return an empty list and not null, since the size check follows it directly. Tests should cover two things. Each of the three query paths should carry the descriptor's properties and limit. Transfers should appear only for in-scope devices.